In TileMap, the pixel-to-cell helpers locatePixel, splitPixel, getCellEntry and getCellCode are hard to read and review. Their parameters and locals have placeholder names such as n, n2, array and array2. locatePixel also routes each in-place adjustment through a throwaway alias of the output array, and getCellEntry indexes its output through a constant local that is always zero. Anyone tracing how a screen pixel becomes a cell, a cell code or a cell-list entry has to decode all of this first. I want these four methods made readable with meaningful names and direct statements, with behaviour exactly unchanged.

These four methods turn a pixel position on a layer into cell information. locatePixel reads the layer's info row from layerInfo. It scales x and y by info[9] and info[10] with a right shift of 10, and if info[16] is set it wraps them modulo info[1] and info[0]. It then divides by info[7] and info[6] to get a column and row. The first two slots are snapped down to the tile origin and offset by info[5] and info[4], and the layer goes into slot 4. Out-of-range pixels (outside 0..mapWidth and 0..mapHeight) give 0,0 for position and -1,-1 for column and row. splitPixel does the same scaling and wrapping but writes the offset within the tile followed by the column and row. getCellCode reads tileLayers[layer][row][column]. A negative value is an object reference, and it is resolved through objectTables and objectIds or falls back to 0. getCellEntry then looks up cellLists by that code and can also return the code through an optional out array.

Nothing here is functionally broken; the problem is readability. Each temporary alias in locatePixel (array3 through array6) points at the same array, so writing straight to cell[0] and cell[1] is equivalent. The order of those four adjustments matters, because the modulo reads the value that was just scaled, and I must keep them in the same sequence. Likewise, the constant n = 0 in getCellEntry is only ever used as an index, so codeOut[0] is identical.

For names I choose layer, x and y for the inputs. The output is cell in locatePixel and cursor in splitPixel, because the two arrays mean different things: one holds a tile origin, the other an offset inside a tile. Inside getCellCode I use column and row for cell[2] and cell[3], tiles for the layer grid, and object and ids for the resolution step. I name the info slots only by index. Their meaning (scale factors, wrap sizes, tile dimensions, origin offsets) is only inferred from use, and I'd rather not encode guesses into constants.

One subtle point in getCellCode needs care. The assignment to code sits inside the if condition, after short-circuiting bounds checks, so code stays 0 whenever a bound fails. A positive tile value still gets assigned even though the branch isn't taken. I keep that expression intact rather than splitting it, since splitting it would risk changing which value is returned. The bounds check against objectIds[layer].length, rather than ids.length, is redundant but harmless, and I leave it alone. Edge cases such as negative coordinates, a zero info[16], and the null codeOut path all stay as they are.

These are only parameter and local renames. Java callers bind by position, so callers probably don't need to change, though a quick search for uses is worthwhile in case reflection or documentation refers to the old names.

A test should pin the current outputs. It should cover locatePixel for an in-range pixel with and without wrapping, and for an out-of-range pixel, checking all five slots. It should cover splitPixel offsets and indices, and getCellCode for a positive tile, a negative object reference inside and beyond the objectIds length, and out-of-bounds cells. It should also check that getCellEntry fills codeOut[0] and returns null for codes outside cellLists.